The shape base class has renamed the fields its subclasses share: the size box, the stroke width parameters on the stroke style, and a few others. The other bracket and pause shapes are being moved to the new names, but the circle shape still uses the old ones, so it no longer compiles. It needs to build against the reworked base again while keeping its behaviour: a square of a fifth of the base size, the same ring and disc hit areas, and no flipping. Its comments should also use the same wording for the component state as the rest of the code.

CircleShape sets up a square size box in updatePath, at baseSize times 0.2 on both sides, with the same minimum size. refresh takes half the box width as the radius. getInnerRadius adds the box width, the stroke width and a tenth of the minimum width, then halves the sum. isHit uses the box height for the ring in componentState 0 and the inner radius for the disc in componentState 2. Every one of these reads the inherited aspectRatio field. getInnerRadius is also the only place that gets the stroke width through strokeStyle.lineWidthState.widthStep, while the sibling shapes read strokeStyle.sizes.width. With the base now exposing size2 and strokeStyle.widthParams, none of this compiles.

My approach is to rename in place and not reshape anything. I point all box reads at size2 and take the stroke width from strokeStyle.widthParams.width, the same field PauseShape, CornerBracketShape and RoundedBracketShape now use. That also clears up the odd path this class used for the width. I still need to check that widthParams.width holds the same value the old widthStep gave, or the inner radius in the doc comment example, (20+4+2)/2 = 13, would quietly change. canFlip still returns false, but the base apparently no longer declares it, so the @Override annotation has to go or compilation fails. I should confirm whether anything still calls canFlip through the base type. If nothing does, the method is now dead, and the no-flip rule may need to be enforced another way.

The comments in isHit say "state", which I change to "componentState" to match the field. A test should check four things: updatePath produces a square of baseSize×0.2, the ring in state 0 accepts points between 0.8 and 1.2 times the scaled half-height, state 2 hits inside the scaled inner radius, and state 1 never hits.